When a quiz finishes and the interstitial ad fails to show, the user is stranded on the quiz and the score screen never opens. Today it only opens after the ad is dismissed. Users should reach their score whether the ad is dismissed or fails to show.

In QuizAdCallback, the dismissal override `a()` calls `QuizActivity.openScoreScreen(loader.activity)`. The failure override `b(a_2 adError)` only logs "The ad failed to show." The comment in `a()` admits the score screen is never opened from the callback when the ad fails to show. So if the ad can't be shown (no fill, already used, activity state), the quiz simply stops and the user has no way forward.

I'm making the failure path open the score screen as well, using the same `openScoreScreen` call, so both exits reach the same place. The alternative is to check for a loaded ad before trying to show it. That would miss the case where loading succeeds and showing then fails. The class comment and the comment in `a()` need updating so they stop describing dismissal as the only exit. The tests ad callback has the same flaw on its failure path and gets the equivalent fix, starting the chosen quiz anyway. A test should pin down that a show failure still leads to the score screen with the usual extras. The happy path should still log "The ad was shown."